The repository network wrapper refers to its Rx types through an unclear `ud0` package instead of RxJava's `Completable`, `Observable` and `Single`. It should build against the real library like the neighbouring files. Its completable result type should also be one implementations can actually produce, since a Completable carries no value.

`RepositoryNetwork` imports `b_2`, `l_2` and `s_2` from `ud0`. Its two methods are `executeSingle` and `executeCompletable`, and `executeCompletable` returns `l_2<RepositoryResult<Void>>`. The sibling Rx extension file is moving to `io.reactivex` under the same short aliases, so I do the same here. Importing `Completable`, `Observable` and `Single` as `b_2`, `l_2` and `s_2` keeps both signatures textually unchanged. That is less churn than renaming every use, which the recently-viewed and wishlist files do. Either approach works, and aliasing keeps this small interface consistent with the Rx helpers.

The second problem is the type argument. A completable finishes without emitting anything, and `Void` cannot be instantiated. So a non-null `RepositoryResult<Void>` has no honest value for its payload, and `Void?` lets the payload simply be null. Every implementation of `RepositoryNetwork` needs its override changed to `Void?`. Callers that pass the result along with the old type probably need a look too. A test should check that a completing completable yields a success result with a null payload and that an erroring one yields a failure result.